When joining a network game as a client, a player with no deck selected and the random rule off is stopped only if no server is discovered. If a server is found, the game joins anyway with no deck. A found server should be refused the same way, with the "deck needed" message.

Right now the client-join path runs Discovery and looks at the result of getServerIp. If the IP is null, it checks deckName == null && !randomRule. It then either shows the deck_needed toast or shows server_not_found and asks for a manual address. If a server is found, it logs the address and connects at once, using whatever deckName holds, even null. The existing comment in the code states this gap openly. I'll add the same check as an else-if between the null branch and the connect branch. A found server with no deck and no random rule then shows deck_needed and starts nothing. I won't move the check ahead of discovery. That would change what happens on the not-found path, and it would need broader restructuring than this one fix.

The test should turn RandomRule off and have a server running. Tapping the client button should then show the deck_needed toast, and no activity should start. With RandomRule back on, joining should go ahead and play to the end.